The method in SelectAddressActivity that reads an asset file into a string never closes the file it opens. Each call leaks the asset stream, on success and on failure alike. The stream should always be released after reading, and the method should keep returning the same results.

Right now the method opens the asset through getResources().getAssets().open(fileName), wraps it in an InputStreamReader and then a BufferedReader, and appends each line to Result with no separator. If anything throws, it prints the stack trace and returns null. Nothing closes the reader on either path, so the asset stream stays open until garbage collection. The leak happens whether the read succeeds or fails.

I'll declare bufReader before the try and add a finally block that closes it when it is non-null. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath. If open() or the reader's constructor fails, bufReader is still null. In that case nothing is closed, and that path probably leaves no stream open anyway. A failure in close() itself is only printed and swallowed. That keeps the return contract unchanged: the concatenated text on success, "" for an empty file, and null when reading fails. The finally block also runs after the early return null. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the cautious choice.